The player fragment tells its listener the player was released when an ad break ends, even though playback continues. The real teardown never reports a release. Also, pressing back while in fullscreen exits fullscreen and then also leaves the screen. Listeners need accurate release events, and back should only exit fullscreen.

Right now `onAdBreakEnd` calls `restartIfBuffering()` and then `playerListener.onPlayerReleased()`. That is wrong because the player is still alive after an ad break; nothing has been released. Meanwhile the teardown path stops `playerView`, ends `analytics` and calls `releasePlayback()`, but never tells the listener. I'll move the `onPlayerReleased()` call into teardown, right after `releasePlayback()` and before `removePlayerListeners()`. The order matters: after the listeners are detached the callback probably wouldn't reach anyone, and it should only fire once the playback controller has actually let go. `onAdBreakEnd` then only restarts buffering.

The back-key listener calls `setFullscreen(false)` but always returns false, so the event keeps propagating and the host probably pops the fragment too. I'll return true from inside the fullscreen branch so only the exit is consumed. Other keys, key-up events, and back when not fullscreen still return false. Tests should check three things: no release callback at ad-break end, exactly one release callback at teardown, and back in fullscreen being consumed while back otherwise is not.